The empty global-symbols object no longer fits the reworked global-symbols contract: where the contract exposes a symbol set's source and nests its processing-context and origin types has changed, so it fails to compile. It should conform again and behave exactly as before.

Today SwiftEmptyGlobalSymbols overrides `source` as a Kotlin property whose getter returns "<empty>". Its `process` just returns true. The contract in SwiftGlobalSymbols now probably declares the source as a plain `getSource()` function with a broader return type. The new SwiftAndBridgedSymbols overrides `getSource(): Any` and returns its module, which points that way. A property override no longer matches that member. ProcessingContext and SymbolsOrigin now live as nested types of SwiftGlobalSymbols, so this file must import them from there.

The fix is to turn the property into `override fun getSource(): @NonNls String = "<empty>"`. Narrowing the return type to String is a legal covariant override, so callers that want a readable name still get one. I am not trying to keep the property form through JVM-name tricks, because the other implementations already use the function form. The behaviour must not change: `process` still returns true and the source text stays "<empty>".

The delegating symbols class needs the same nested-type imports. The remaining implementors also need a look. A small test should check that the empty object reports "<empty>" as its source and that `process` returns true without calling the processor.